The ad facade is exposed under an unreadable class name, bnsuxrmnh8, and its entry points carry single-glyph names such as Ṭ and ຄ. As a result, the call sites in this activity cannot tell a reader which call loads a callback-driven ad and which loads a rewarded video. The ad entry points should have descriptive, searchable names so that this activity's ad flows are readable and maintainable. The ad behaviour itself must not change.

This activity calls the ad facade twice. The first call builds a config with setTest(false) and setDebug(false) and passes it with a decrypted code and this::onResult to bnsuxrmnh8.Ṭ. The second call, in the check-in cash flow, passes a decrypted code and a VideoShowCallback to bnsuxrmnh8.ຄ. Neither the class name nor the glyph method names say what they do. I am moving the facade to com.alipay.sdk.module.ads.AdManager and renaming Ṭ to loadAdWithCallback and ຄ to loadRewardVideo. I use the same names in every other activity that uses the facade so that one name always means one operation. Wrapping the old class in a new helper would keep both names alive, and that is worse than a clean rename.

In this file, the work is the import swap and the two call sites. The arguments, the builder, the decrypted strings and the callbacks all stay untouched, so behaviour should be identical. The risk is a missed caller somewhere, so I still need to check for any remaining references to bnsuxrmnh8. A compile of the whole project and a quick run of the check-in reward flow should confirm that both calls still reach the same ad paths.